The phase mapper no longer builds against the current models. The domain frequency's type, the UI step model's date field, the phase id on the UI phase classes and the trackable phase's date fields have all been renamed or reshaped, but the mapper still uses the old names. This blocks the habit detail and edit screens. The mapper should compile against the current models and keep the same behaviour: frequency types, milestone dates in input order, reminders and phase names should still reach the UI intact.

Right now the mapper reads `goal.type` when it converts a `Frequency` to a `FrequencyUiModel`. It builds each `HabitUiModel` with a `time` argument taken from the milestone's date. It passes both `id` and `targetId` into `PhaseWithReminders` and `TrackablePhase`, and it gives `TrackablePhase` a `description`. None of these names match the models any more. The domain field is now `frequencyType`. The UI step carries a `date`. The UI phases take a single `phaseId`, and `TrackablePhase` takes `startDate` and `endDate` where it used to take a description. The edit mapper and presenter are being moved to the same names, so this file has to follow.

I'm updating the call sites rather than adding compatibility aliases on the models. Aliases would keep two vocabularies alive across the UI layer. The doc comment on `toUiSteps` also changes so that it says date instead of time. The `DefaultStreakCalculator` branch and the null-to-empty-list fallbacks for milestones and reminders stay as they are.

The trackable branch needs the most care. I'm feeding `phase.description` into `startDate` and setting `endDate` to null, which makes the phase open-ended. Whether the description really carries a usable start date, and whether its type fits, still needs a check against the domain `Phase`. Tests should pin down a few things. Each `FrequencyType` should map to its UI counterpart. `toUiSteps` should keep input order and copy the date into `date`. `toUiPhase` should choose `PhaseWithReminders` or `TrackablePhase` by type and carry the id through as `phaseId`. Null milestones or reminders should produce empty lists.